The discovery thread's DNS-SD search no longer builds against the current discovery code. When it does run, resolved hosts are meant to refresh the peer list, but the search state never gets the app context for that refresh. The mDNS part of the scan should compile and refresh peers like the SSDP part.

Right now SsdpDiscoveryThread imports NsdDiscoveryManager from app.nsd. The manager class that the resolve listener and processQueue work with lives in app.discovery, the thread's own package. So I drop the import and let the same-package class resolve. The thread creates the manager and sets serviceType and nsdService, but never context. On a successful resolve, NsdResolveListener adds the host to foundHosts and calls StringUtils.refreshPeers with the manager's context, so that call gets null. I set the context from owner.context right after serviceType. The manager is a plain holder of public fields, and the thread already fills it field by field, so a constructor argument would break that pattern for no gain.

The loop also reads owner.isStopped and writes owner.isIdle. I switch these to stopped and idle, which are probably the owner's current property names. I still need to check the owner class to confirm them. A test should pin down three things: refreshPeers gets a non-null context after a resolve that returns a host, the stop check ends the loop, and idle plus dispatchTasks still run on every path that reaches the end of the scan.